The test suite has several copies of the polling helper that waits for background work, scattered across test classes. They use different timeouts (5 seconds, or 1000 iterations) and tests borrow them from unrelated test classes. I want one shared waiting helper with a more generous timeout so tests stop depending on each other and fail less often under slow runs.

Today BtDiscoveringActivityTest statically imports await from MainActivityTest. That version loops at most 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition, and it wraps InterruptedException in an AssertionError. Other tests take await from ChromaApplicationTest, which has a 5000 ms deadline and throws InterruptedException, or from DevicePages. Coupling one test class to another's public static helper is fragile, and the differing budgets mean behaviour varies from file to file. I'll move a single await into a testing package, with a 20-second deadline that fails with "timed out", and delete the copies in MainActivityTest and ChromaApplicationTest.

Because the shared helper declares InterruptedException instead of wrapping it, foundChargerIsPairedOnTapStoredAndGetsItsOwnPage has to declare throws Exception. The same goes for any other caller that doesn't already declare it, such as the MainActivityTest test. All import sites must be repointed, including those using DevicePages.await, and whatever still sits in DevicePages needs a look. Existing tests passing unchanged is the check here.